Editing an existing centre and saving it does not keep the changes: the centre stays with its previously stored values, while new centres save correctly. Saving should persist whatever was submitted and return the centre as it is now stored.

In desarCentre, the existence check is centre(request).validar(). validar() replaces the object's fields with the stored ones. If centre(request) hands back the same instance on each call, which is probably the case, the check wipes the submitted values before actualitzar() writes them. That would explain why updates write back the old data while inserts, which skip that path, work. I keep the Centre from the request untouched. The existence check runs on a separate Centre built from ConnectionDispenserThread.getConnection() and centre.getAt(), so only the key is shared. A comment says why, so nobody folds it back later.

After saving, I call cercar() on the same object and return its getAt() instead of fetching centre(request) again. In esborrarCentre I also fetch the centre once, delete it, and call validar() on that object to report whether it still exists. A test should edit a field of an existing centre, save it, and check that the stored and returned values are the new ones. Another should check that a new centre is still inserted, and that deleting reports false.